The video screen has no way to open the track picker for audio, video or subtitle tracks. Users can't see which subtitle is active or switch between side-loaded subtitles, for example an English and a French file, while watching. The track selection dialog can only be shown from inside another bottom sheet. We want buttons on the player's control row, one each for audio, video and subtitles. Each should open that dialog directly over the playback screen, and its search and settings sheets should still open from it.

Today TrackSelectionFragment.showOnce takes a BaseSheetFragment. It checks that sheet's fragment manager for an existing TrackSelectionFragment, remembers the sheet in parentSheet, and shows itself there. TrackPanelClickListener reads getParentSheet() and uses the sheet's getFragmentManager() for three things: the SubtitleSearchDialog duplicate check, showing that dialog, and the per-type settings sheets. This ties the dialog to a parent sheet. VideoActivity has no such sheet to pass, so it can't show the dialog over itself.

I'll make the host a FragmentActivity instead. showOnce(FragmentActivity) will look through and show into host.x0(). That looks like the activity's fragment manager, since the test code iterates activity.x0().getFragments(). The name is unclear, but it is what the existing code exposes. I'll drop the parentSheet field and have getParentSheet() return requireActivity(). Storing the activity would duplicate state the fragment already has and could go stale across recreation. I'm keeping the method name so TrackPanelClickListener needs only its local type changed to FragmentActivity and its getFragmentManager() calls switched to x0(). Its duplicate checks stay the same, so repeated taps still don't stack dialogs. One edge is that requireActivity() throws when the fragment is detached. Clicks only arrive while the dialog is showing, though, so that should be fine. Any other callers that passed a sheet to showOnce probably need updating, and I'll check for them.

VideoActivity needs the three buttons, labelled from R.array.select_track. Each opens a TrackSelectionFragment with the right trackType and the player's controller, then hides the controls. A test should play a file with two side-loaded subtitles, the French one selected. It should tap the subtitle button and confirm the sheet appears in the activity's fragment manager and lists both subtitles. Picking one should change the player's selected text track.